The order confirmation screen, like many other screens in the app, talks to the event bus through single-letter calls such as a(), b(), c() and d(), plus a Subscribe annotation with a single-letter attribute. These names are unclear, hard to maintain, and probably do not build against the library's normal public API. Every screen should use the standard, readable event-bus API, and event behaviour must stay exactly the same.

Today the activity registers itself in onCreate with EventBus.a().a(this), but only when EventBus.a().b(this) reports that it is not yet registered. It unregisters in onDestroy through c(this), guarded the same way. In finish(), when finishFlag is 1, it posts a "refreshOrderlist" MessageEventBean with d(...) and sets RESULT_OK before calling super.finish(). The onMessageEvent handler is marked @Subscribe(a = ThreadMode.MAIN). From how each call is used, the mapping is clear: a() is the default instance, b is isRegistered, a(this) is register, c is unregister, d(event) is post, and the annotation attribute is threadMode. In other files I also have to translate a no-argument d() into removeAllStickyEvents and b = true into sticky = true.

I am renaming each call one for one rather than adding a wrapper class. A wrapper would only put another layer of unclear names in front of a well-known API. I keep the isRegistered guards so a second registration cannot throw, and I keep the order in finish() so the post and setResult still happen before super.finish(). The same rename has to reach every file that uses these calls, including fragments that register in onStart and unregister in onStop. A test should check two things. First, finishing with finishFlag set to 1 posts "refreshOrderlist" and returns RESULT_OK, and subscribers such as the shopping cart still reload on it. Second, register and unregister stay balanced across each screen's lifecycle.